When WeChat returns a payment result, the WeChat entry activity reports it but then carries on as if it had just started. It can go on to start a WeChat sign-in request, and it stays open. After a payment result the player should only get the result, with no sign-in and no leftover screen.

Today onCreate registers the app and calls api.handleIntent(getIntent(), this). It ignores the return value and always falls through to the install check and the login request that follows. When WeChat starts this activity with a response, onResp already delivers the result to YJSDKHelper.payListener. After that, the rest of onCreate runs anyway, so a new sign-in request probably goes out. Nothing in the pay branch of onResp finishes the activity either.

handleIntent reports whether the intent was a WeChat message. I'll return from onCreate as soon as it says true. I prefer that to guarding only the login call, because an intent WeChat has already handled should never trigger a fresh request. Separately, the pay branch of onResp will call finish() before it notifies the listener, so the entry screen closes whatever the error code is. The WeChat payment test should check that the entry activity is finishing and that no further activity start is queued after a cancelled payment.